The gift card purchase test in PaymentJobsTest finds its confirm-card, submit-details and buy-now buttons by raw view IDs. When the screen layouts change, the test fails even though the flow still works. The test should find these buttons by the labels a user sees, so it checks the journey a shopper actually takes and survives layout refactors.

Right now the test clicks `view(ViewIds.confirmcardtv)` after picking the second card. After filling in the details it clicks `view(ViewIds.submitdetails)`, then waits for `view(ViewIds.buynowbutton)` to be non-null and clicks it. Those IDs tie the test to how each screen is built, not to what it presents. If one of them goes stale, the null check or the click fails for reasons unrelated to the purchase flow. The `text(...)` and `shows(...)` helpers already exist in this class and are used for "Birthday" and the cart checks, so I'll use them for these three steps: "Confirm", "Submit", and waiting on `shows("Buy now")` before clicking `text("Buy now")`.

I'm leaving the other ID lookups alone: the recycler views, `confirmamounttv`, the email/name fields, and `radioButton1`. They either have no distinct visible label or need typed access such as EditText. One edge case needs a look: `text("Confirm")` must match only the card-confirm button. If the amount screen's confirm control is already rendered with the same label, the click could land on the wrong view, so I should check that the label is unique at that point. The exact casing of "Buy now" and "Submit" also needs to match the UI strings. The cart assertions that follow pin down that the flow still reaches the right item and price.